The member list adapter loads each member's avatar through Glide calls with unclear one-letter names, which makes it hard to read and maintain. It should use Glide's readable public API while behaving exactly as before: same resized URL, bitmap decoding, source disk caching and head_man placeholder.

When a member has a head image, the adapter rewrites the URL through ImageOssPathUtil at percentage 80. It then runs a chain: i.c(context), a(url), g(), a(DiskCacheStrategy.SOURCE), c(R.mipmap.head_man), a(holder.ivIcon). Nobody can tell from these names what each step does, and the import of com.bumptech.glide.i hides that this is just Glide. I read the chain as Glide.with, load, asBitmap, diskCacheStrategy, placeholder and into. I am rewriting it with those names and importing Glide. I am not wrapping it in a helper, because a plain rewrite keeps the behaviour visibly the same and matches the adapters I am converting alongside this one.

The risky step is c(resource). I need to confirm it means placeholder and not error. Otherwise members whose images are still loading would show an empty view instead of the default head. A check should confirm that a member with a head URL shows head_man while loading, then the bitmap. It should also confirm that members with an empty head trigger no load at all.